The app's screens use two loading dialog classes, LoadingMoreDialog and LoadingMoreDialog2, for the same "processing…" spinner. That duplication makes behaviour and upkeep inconsistent. The material video crop screen and the other screens that show this spinner should all use the single LoadingMoreDialog, with the same titles, styles and show/dismiss behaviour as now, so only one dialog implementation remains.

MaterialVideoCropActivity keeps a lazily created LoadingMoreDialog2 in a loadingDialog field. It builds it with R.style.MyLoadingDialogInOutStyle and the "处理中~" title. It creates the dialog only when isFirst is true, and when isFirst is false it only dismisses an existing one. Many other screens do the same thing with LoadingMoreDialog2: DynamicPublicActivity, CommentSettingActivity, BountyDrawApplyActivity, UserDubListFragment, DubCompetitionCreateActivity, ShareToMakeMoneyDetailActivity and VideoMaterialCenterFragment. They call setTitle, setCancelable, show, dismiss and, in CommentSettingActivity, setDarkTheme. I want to swap the type at every use site rather than wrap or subclass, so the duplicate can go away.

This only works if LoadingMoreDialog has a (Context, int themeResId) constructor and every method these callers use, setDarkTheme included. I still need to check that, and check it renders the title the same way. The existing create-once and isFinishing guards stay as they are. Further screens probably reference LoadingMoreDialog2 as well, so I'll search the whole project before removing anything. A quick check should confirm that the crop screen shows the spinner with its title on the first call, that a later non-first call dismisses it, and that a non-first call never creates a new dialog.